Several Robolectric tests each carry their own hand-rolled poll loop that idles the main looper and sleeps until some condition holds. The loops use different step sizes and limits, and some tests simply sleep for a fixed time and hope the work is done. We want all of them to share one waiting behaviour so async tests are consistent and less flaky.

Today the launch() helper in the launcher routing test loops up to 100 times. Each pass idles the main looper for 100 ms, calls getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. If nothing starts, it throws "the splash opened no screen". Other tests repeat the same idea with their own limits. The girth and water tests have a private waitFor, the H5 support has a 200×10 ms loop plus settle(), and the measure tab has an idle(). Some tests still rely on bare sleeps. I am moving the polling into a shared static waitFor in a test helper class under com.torravel.foreign and importing it everywhere.

For the launcher, the condition has to be a side-effect-free peekNextStartedActivity() != null. getNextStartedActivity() consumes the intent, so polling with it would lose the intent. Once the wait ends, I take the intent with getNextStartedActivity(). This drops the custom failure message, so a timeout now reports whatever the shared helper says. The routing tests should still pin down which screen opens for each user state. With the ShadowLooper and TimeUnit imports gone, the file must still compile. I should also check that the shared waitFor throws InterruptedException, which launch() already declares.